The lazy-list code in our Compose screens is hard to read because the helpers that build list rows have vague names. The static helper on WorkUtils that appends a single row to a LazyListScope has a bare, noun-like name. It sits right next to the scope's own items call and does not say that it adds something. Other helpers and composable constants nearby are just as unclear. I want these calls renamed across every screen so the list-building code says what it does. Rows, their order and the conditions that add them must not change.

In ProductListContent, the invoke body fills the LazyListScope through repeated calls to WorkUtils.item. Each call passes null, a composable and the value 3. It adds the header row only when header is non-null. It always adds the payment-return row. Only when listState.getIntValue() equals 0 does it add the optional notice, totals and discount rows, each skipped when null. It then adds the products title, one row per entry in products through lazyListScope.items, and finally the payment row built from paymentInfo with no null check. The logic is fine. The trouble is the name: "item" reads like a getter or a data type, not like a call that appends a row. Next to lazyListScope.items it makes each line harder to scan.

I have considered dropping the helper and calling the scope's own single-item method directly. But the helper takes null and 3, which is probably how it supplies default key and content-type arguments, so removing it would mean spelling those out at every call site. Renaming the helper to a verb that says it adds a row keeps the call shape the same: same receiver, same null, same composable, same 3. The change is then purely mechanical. The same goes for the related renames: the grouped-header helper, the scope method currently called Y, and the numbered BackupListComposables constants get names that describe their role.

In this file I change only the method name on each WorkUtils call. The null check on header, the getIntValue() == 0 gate, the per-field null checks, the items call driven by products.size(), and the unchecked paymentInfo row stay as they are. The existing comments still describe the code correctly, so they need no edit. Because the helper is shared, every caller has to move to the new name at the same time or the build breaks. That includes receivableSpacer in ReceivableScreens, both branches of LazyColumnBuilder, and LazyBillList, and there are probably more screens I still need to search for.

Compiling is the main check, since the risk here is a missed call site. Beyond that, a test should fix the row sequence this function produces. With header null there should be no header row but still a payment-return row. With a non-zero listState only the header and payment-return rows should be added. At index 0 with an empty products list, the title and payment rows should appear with no product rows in between. These results should be the same before and after the rename.